The connector's MQL modules still point at the old package locations for the controller and the module base class. Those classes have moved to new packages and the base class is now spelled MqlModule. Without updating the modules, they will not compile against the reorganised connector.

ChartOperationsStrat, like the other MQL4/MQL5 modules, imports ConnectorController from com.dalralix.connector.controller and extends MQLModule from com.dalralix.connector.lib. The connector has been reorganised. The controller now lives under com.dalralix.connector.engine.controller. The module base is com.dalralix.connector.library.modules.MqlModule, spelled in camel case rather than as an all-caps acronym. Every subclass has to follow. I could leave a deprecated MQLModule alias in the old package to soften the move. However, the move touches only imports and the extends clause, so I would rather update each module directly than keep two names alive.

For this class, only the two imports and the superclass name change. The constructor still passes the controller to super, and the IChartOperations implementation stays as it is. The same edit has to go into ChartOperationsInd, DateTime, GlobalVariable, CustomIndicatorStrat, CommonAccountInformation, CommonConversionFunctions, MQL5_DateAndTime and any remaining subclasses. A full compile is the check, plus a quick sweep for leftover references to the old names.